The farmer info page shows the farmer's values but not the labels of the rows or the names of the sections, such as the farmer-name label or the harvest section title. The page should show these labels and section names, and tapping a section's name should open that section, so users can see what each value means and reach each section.

Today the test for the farmer info page only waits for the yield line and checks that the farmer's name and the fertilization count text appear. That is probably why it passes even though row captions like "农户姓名" and section headings like "收获信息" never render. A user sees bare values with no context, and a section row is only useful if its name is visible and tappable. The likely cause is a layout or text-binding problem in the row views, where the label or title is left blank or collapsed. I still need to confirm which in the activity's layout.

I'll extend this test to require the label and section texts on screen. I'll then tap the visible text "地块施肥信息", not a view id, so the test proves that the name itself is the tap target. It should then check that FertilizationInformationActivity starts with the right farmerId extra. The form test nearby is getting a similar check on field caption and button size, which suggests the same rendering fix is shared.